The level-up dialog's XP gain text does not match the trainer XP the player actually receives when a pet levels up; it can show the wrong amount or be hidden entirely. The text should show exactly the trainer XP granted for reaching the new level.

In LevelUpDialogAlt, the dialog gets its XP figure from PetLevelUPTrainerXPManager.getExperienceRewardForPetAtLevel, passing LevelUpPopupManager's getOldLevel(). A reward of zero or less hides expGainText. The grant itself is probably keyed by the level the pet has just reached, which would be the new level. If so, the dialog is reading a different entry in the reward table than the one that was paid out. That explains the mismatch, and it also explains why the text can vanish when the old level's entry is zero. I still need to check PetLevelManager to confirm which level it passes.

The smallest fix is to use the same key the grant uses, getNewLevel(). Adjusting the old level by an offset would be fragile. The reward lookup stays as it is, and so does the rule that hides the text for non-positive rewards. I'll update the comment to say the figure mirrors what PetLevelManager grants. A test in the care-start flow should go from Lv.1 to Lv.2 and assert that expGainText reads "+10xp".